The repository methods that return a Result (the flight repository's checkPaymentStatus, confirmPrice, createBooking, searchFlights, modifyFlight and prePayment) are hard to reach from anything that looks methods up by their JVM name. Java code, reflection-based tooling, test helpers and keep or configuration rules that match on method names probably never see a method simply called, for example, confirmPrice, because the name is altered behind the scenes. Each of these methods should be visible under its plain source name, with no change to behaviour for Kotlin callers. The other repositories and data sources that return Result should get the same treatment.

Every public method in FlightRepository wraps its work in runCatching, so each one returns kotlin.Result. Some declare that type outright, like confirmPrice, createBooking and modifyFlight. Others let it be inferred, like checkPaymentStatus, searchFlights and prePayment. Result is an inline value class, and the compiler mangles the JVM names of functions that return it by appending a hash suffix. From Kotlin this makes no difference. Anything that goes through the bytecode by name, though, meets a suffixed method name rather than checkPaymentStatus or searchFlights. That suffix is also unstable in the sense that nobody writes it by hand.

The least intrusive fix is to pin each JVM name to the source name with @JvmName, repeating the function's own name. I considered changing the return type to something that is not an inline class, such as a sealed wrapper or a nullable value. That would force every call site and every test to change. It would also throw away the runCatching contract that the KDoc describes, with NetworkException when offline, FriendlyMessageException for a server message, and IllegalStateException otherwise. The annotation leaves the Kotlin signature and behaviour exactly as they are. The inferred-return functions need the annotation too, because they return Result just the same.

There are a few edge cases to watch. @JvmName is only allowed on final members. FlightRepository is a plain final class, so this should be fine, but any open or interface-declared method would not accept it. Pinning names also removes the protection the mangling gave against clashes. I should confirm there are no overloads of these names in the class that would collide once the suffix is gone. The methods are still suspend functions, so a Java caller still has to pass a Continuation. The change only fixes the name.

The same pattern belongs in HomePageRepository, UserProfileRepository, FlightListRemoteDataSource and FlightRepository2. It also still needs a check whether any existing keep rules or Java call sites refer to the old suffixed names. A test should use reflection to assert that each class declares a method with the plain name, such as confirmPrice or getAnnouncements. It should also confirm that the existing Kotlin tests for the offline and error paths still pass unchanged.